On the exercise countdown screens, a timer that is paused and resumed can end up running twice, because the earlier timer is never stopped. Each screen should have only one live countdown at a time, so the progress display and completion behave correctly.

In M7 the countdown is started as an anonymous CountDownTimer, both on first start and again in the resume handler, which builds a new timer from timeRemaining. Nothing keeps a reference, so the activity cannot cancel a timer itself. It relies on the old timer seeing isPaused or isCanceled on its next tick and stopping. If resume happens before that tick, the flags are probably already cleared, so the old timer keeps running beside the new one, and both write to progressBar and textView.

I'll hold the timer in a countDownTimer field. Before the resume handler creates its replacement, it cancels any existing timer, and the initial start assigns into the same field. That is more reliable than tightening the flag checks, which still leave a window. The other timer screens need the same field and assignment, with a cancel before any restart path. A test should pause and resume quickly, then check that only one timer ticks and the finish logic fires once.